The password dialogs in FullscreenActivity name their text field `inputServer`. It reads like a server address box, yet it only collects the 6-character password. One dialog is the "Input 6-digit password" prompt in getPassword(). The other is the "Input password" prompt shown when a locked entry is clicked in the list. The misleading name makes the code harder to read and maintain. The field should be named after what it actually holds, and the dialogs should behave exactly as they do today.

Both dialogs build a local final EditText called `inputServer`, make it focusable and pass it to the AlertDialog.Builder through setView. The positive "Confirm" listener reads its text into `password`. If the text is longer than 6 it is cut to 6, and a separate branch deals with anything shorter than 6. Nothing about a server is involved. The name is probably left over from a template and misleads anyone reading the unlock flow. I am renaming the variable to `passwordInput` in both places: the declaration, the setFocusable call, the setView argument and the getText read inside the anonymous listener.

I considered pulling the two near-identical dialogs into one helper, since the code clearly invites it. That would change structure and risk altering behaviour, such as which Context is used (`this` in one, `mContext` in the other) and what happens after a confirmed password. So I am limiting this to a pure rename. Both variables are local and final, captured only by their own listener, so there is no reference elsewhere to update. Titles, icon, button labels and the truncation and length checks stay untouched. The same clean-up goes into the other files in this change, correcting misleading local names such as a text size called `image_width`. There is no new behaviour to pin down. A build check and a quick manual run of both dialogs, confirming a password still unlocks as before, is enough.